When a download request ends early, the active-download count that keeps the cache service's foreground download notification alive is never lowered. This happens when the file is already cached, when there is no network, or when the input is invalid. The notification and the service's foreground state should end once nothing is actually downloading.

Right now the branch that raises the active-download count calls getDownloadNotification and showForegroundNotification before any of the checks run. Three paths return after that without ever starting a download. The already-cached path sets the item READY and calls broadcastAlreadyInCache. The no-network path returns false when NetworkChecker.isAvailable fails. The final fallthrough returns false. None of them produce a finish broadcast, so nothing lowers the count again. The existing comment even admits this.

I could move the count raise below the checks. But the notification is raised first so the service is in the foreground promptly. So I'll keep that order and call onDownloadFinished on each of the three early returns, and reword the comment to match.

One thing still needs a look: the already-in-queue else branch probably never raised the count, so its returns must not lower it. Tests should pin that the count returns to zero and the notification is cleared after the cached path, after the no-network path with NetworkChecker.available forced false, and after invalid input.